When the database upgrade rebuilds the upload-progress table, existing rows can be silently lost. The copy into the new table relies on both tables having identical columns in identical order. If any two old rows share the same user and lecture, the whole copy fails and the failure is swallowed. The old table is then still renamed and dropped as usual. Users lose their saved lecture progress. The upgrade should keep their data, or at least leave the old table untouched when the copy cannot be done.

Today the upgrade copies rows with "insert into UploadBean2 select * from UploadBean". That matches columns purely by position, so it only works if UploadBean2 declares the same columns in the same order as UploadBean. If two rows share a (userId, lectureId) pair, the insert probably hits a unique constraint on the new table and aborts as a whole. The surrounding catch swallows the exception. The next try block still runs regardless, and it presumably performs the table renames, so the old data is thrown away with nothing copied. I'll name the nine columns explicitly on both sides: userId, progress, appType, timeProgress, lectureId, courseId, updateTime, isUpdate, isFinish. That makes the copy independent of column order. I'll use "insert or ignore" so duplicate pairs keep the first row instead of killing the statement.

Duplicates are the likely failure, but any other exception can still occur. So I'll set a flag only after the copy statement returns, and wrap the following rename block in a check on it. That way a failed copy leaves the old table in place rather than swapping in an empty one. The later try blocks stay outside that guard, and I still need to look at what they do. Both branches, the NBSSQLiteInstrumentation call and the plain execSQL, need the same statement. The column list has to match UploadBean2's definition, which I should confirm. A test should cover three cases: an upgrade with duplicate (userId, lectureId) rows, where one row per pair survives; one where UploadBean2's columns are ordered differently, where values land in the right columns; and a forced copy failure, where UploadBean is not renamed.